Several names in the result table model and its cell renderer say something different from what the code does. A map commented as "field name -> filter value" is called columnFormats. A list of sort keys on hidden columns is called filters. The key that marks group boundaries between rows is called selectedKey. The sort-icon method calls its size argument "type". The styled cell renderer keeps its ResultTable in a field called "renderers". Anyone reading or changing the sorting, filtering or grouping code is misled. I want the names to match what each thing holds, with no change in behaviour.

Today ResultTableModel keeps three pieces of state whose names contradict their own comments and uses. columnFormats is filled by setColumnFormats with per-field strings and read in the row-building loop. There, each row's value is checked against that string with indexOf, and rows are skipped when the check fails. That is a filter map, not a format map. filters is filled in the sort-spec parser with SortKey entries for columns that are not shown. It is cleared when the columns are reset, consulted when working out a column's sort direction, and counted to decide whether sorting is needed at all. selectedKey is only ever compared across neighbouring rows in isRowChanged to detect a group boundary.

The cause is naming drift: the comments already describe the real roles. I plan to rename the fields to columnFilters, hiddenSortKeys and groupKey so each name matches its comment. The alternative would be to keep the names and rewrite the comments, or to add more comments. But then every use site, such as the "filters.size() > 0" check that gates sorting, would still read wrongly. Renaming the private fields costs little because they are only touched inside this class.

The same goes for the package-level static accessor getFilters. RowView.compareTo uses it as a tie-breaker after the visible sort order. Under its current name that call looks like it compares by filter criteria, which is wrong. I will rename it to getHiddenSortKeys and update RowView to match. I will search the project for any other callers of getFilters before renaming it, because any I miss will stop compiling. The public method setColumnFormats keeps its name. It is probably called from outside this class, and renaming it would be an API change, not a cleanup. It is enough that what it fills is named correctly inside.

The getSortIcon parameter called "type" is passed straight through as the second argument to SortIcon. I think that argument is a size, since the other arguments are the direction flag and the position in the sort order. I will check SortIcon's constructor to confirm it is a font size before calling it fontSize. In StyledCellRenderer the field "renderers" holds a ResultTable. It is used to get the default cell renderer and the font, and to look up the column order for alignment. Calling it resultTable, along with the constructor argument, makes those calls read correctly.

Edge cases are few because nothing changes at runtime. The empty-string-to-null handling for the group key stays as it is. So do the bounds check in isRowChanged (row below 0 or above getRowCount() - 2) and the offset added to row indices. All I need to watch for is a rename I miss: a local or parameter with the same name hiding the field, or a partial rename leaving an old identifier in a method. The compiler catches most of these. I will also check for reflection or serialisation that relies on the old private field names, which I think is unlikely.

Tests should pin down that behaviour is unchanged. Sorting with a spec that names a hidden column should still order rows by that key after the visible sort keys, and ties should still fall back to row index. Hidden sort keys alone should still trigger sorting when sorting is otherwise disabled. The column filter should still drop rows whose values do not match. isRowChanged should still report boundaries only where the group column's value differs between neighbouring rows, and should return false when no group key is set.